The cancel callback for the share-diagnosis confirmation dialog is still written against an intermediate cancel-dialog wrapper and against helper types with unclear short names. The share dialog fragment and the confirm listener are moving to the standard Kotlin, coroutine and AndroidX types, so this listener no longer fits with them. It should take the share diagnosis dialog fragment directly and use the same standard types. Its behaviour must stay the same: cancel sharing only for a real test result id, then close the dialog. This matters because the share flow has to keep compiling and working as one piece.

Today ShareDiagnosisCancelListener extends j_2 and implements p_2, and its entry point is b(p1, p2). It casts the first argument to a DialogInterface and unboxes the second as a button index it ignores. A null dialog goes to i.a("dialog") and then throws. Otherwise it reads the view model through fragment.this$0. If idTrigger holds an id other than -1L, it launches CancelSharingContinuation through the nested q.a… call, with nulls and mask 3 for the defaults. It then calls J() on the outer fragment and returns l_2.a. The listener holds a ShareCancelDialogFragment only to reach its enclosing fragment. The sibling ShareDiagnosisConfirmListener and ShareDiagnosisDialogFragment are moving to Lambda/Function2, Intrinsics, Unit, BuildersKt and BottomSheetDialogFragment, so this class has to follow.

I will make it extend Lambda and implement Function2 with invoke, and hold a ShareDiagnosisDialogFragment directly instead of going through this$0. The null check becomes Intrinsics.checkNotNullParameter, and the id read becomes idTrigger.getValue(). The mask of 3 meant default context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch on ViewModelKt.getViewModelScope. J() is probably the dismiss call, so I call dismiss() on the fragment. That closes the whole fragment, unlike the confirm listener, which dismisses only the DialogInterface. I keep that difference rather than copying the confirm listener. The return value becomes Unit.INSTANCE.

Edge cases stay as they are. A null id or -1L launches nothing, but the dialog still closes, and a null dialog still throws before any work. Elsewhere, ShareDiagnosisDialogFragment must expose getViewModel() and accept this listener in place of DeleteTestResultConfirmListener, and anything still using ShareCancelDialogFragment needs a look. A test should cover three cases: -1L dismisses without launching, a real id launches the cancel continuation and then dismisses, and a null dialog throws.